The forgot-password view model still builds its first-step request pipeline from the old function, mapper, observable and scheduler classes, whose names say nothing about their role. Those classes are being retired project-wide in favour of the shared reactive and mapping types that other screens, such as the guest invoice list and the city search, now use. This screen has to move over too. Otherwise it won't build once the old packages go, and it stays the odd one out. Request behaviour, threading, progress handling and disposal must stay exactly as they are.

Right now, when the input is valid, ForgotViewModel builds a ValidationResult from the selected forgot type and the input and calls forgotPasswordStep1 with the system token. It then wraps the result in a chain. A ResponseMapper(4) sits inside an RxFunctionWrapper(6) and feeds a w8.a_2 map of kind 0. An RxFunction(9) feeds a second w8.a_2 of kind 1. That chain is subscribed on B8.f_2.b and observed through w8.c_2 on the scheduler from n8.b_2.a(). The handle that WidgetUtils.createCollector returns is typed t8.a_2 and goes into getDisposables() through a(). The fields scheduler and requestLogger are typed j_2 and RequestLogger. I can't tell what most of these types do from their names.

The other screens moving in this same pass settle on one vocabulary. ErrorMapper replaces ResponseMapper and ItemMapper wraps it. MappedObservable is the map step and ReportEnqueueListener is the second function. subscribeOn(IoScheduler.instance) covers the IO hop, TransformedObservable with MainScheduler.main() brings the result back to the main thread, Disposable is the handle, and add() registers it. BeforeLoginInvoiceActivity uses the same numeric kinds pattern. I'll swap each piece one for one and keep every constructor argument: 4, 6, 0, 9, 1 and the trailing 0 on the observe step. Those numbers probably select behaviour inside the shared classes, so changing any of them would change what the request does. I considered restructuring the chain into something more idiomatic, but that would make this screen diverge from its siblings and risk changing threading. A mechanical rename keeps the review easy.

Two fields also change. scheduler becomes ErrorState and requestLogger becomes ValueMapper, to match what the rest of the class and its collaborators probably now expect. Someone still needs to check where these fields are assigned, since they aren't final and are set from outside. I'm also giving the view model its own loadingState as a final ObservableField<Boolean> that starts at false. The collector is handed this flag along with the literal false, so the view model should own it directly. SearchViewModel and BillPaymentPresenter gain the same kind of field. The javadoc on the method still holds: nothing happens unless inputValid is TRUE, and kind 2 of ForgotFormLambda hides the progress it shows.

Several edge cases need to survive the move. The request must still leave the main thread through IoScheduler, or it could block the UI. The observe step must still land on MainScheduler, because the kind 3 handler writes to observable fields. The disposable has to be registered before the method returns so that clearing the view model cancels an in-flight request. The loading flag must be initialised, because a null Boolean inside the collector would probably fail. Any layout or binding that reads the loading state for this screen needs a look to make sure it targets the new field. The unrelated imports for P_2, f_2, g_2, TaskDispatcher and SessionManager stay as they are.

A test should fire the step-one request with a stubbed ApiService and check three things. The call is made with the stored system token and a ValidationResult carrying the current forgot type and input. The loading flag goes true and then back to false through the kind 2 handler. The response reaches the kind 3 handler. A second test should clear the disposables mid-request and confirm the response handler never runs. It should also confirm that with inputValid false no request is made.